The download-finished and download-failed events that the shop and tag screens subscribe to have misleading names. The failure event is named as if it were a request, and the completion event as if it were a task. The completion event's integer field is called a retry count, but in the subscribers it is used as a file index: category-0 tracks are treated as done only when it equals 2. Renaming these to say what they mean would make the subscribers readable and stop people reading the field as retry logic.

Every subscriber follows the same pattern. MusicDetailFragment, ShopMusicListFragment, ShopTopFragment, ShopHistoryFragment, TagDetailFragment and TagTitleListFragment each take a DownloadTask in their complete handler and, where they handle errors, a DownloadRequest in their error handler. They skip TRY-category items, the shop screens match on the music model's id, and for category-0 tracks act only when retryCount is 2. Reading "retryCount == 2" suggests the code waits for a second retry, which is probably not the intent, because the rule is about which file of the download has finished. I'm renaming the types to MusicDownloadCompleteEvent and MusicDownloadErrorEvent and the field to fileIndex.

I could add comments explaining the odd names instead, but that would leave the confusion in every new subscriber. The conditions themselves stay exactly as they are: TRY is still skipped, ids are still matched, and the `!= 0 || == 2` logic (and the inverted form in ShopHistoryFragment) is unchanged. Only the identifiers and the comments that mention retryCount change, including the Japanese one. Otto dispatches by parameter type, so every @Subscribe method and every poster has to move to the new classes together. Any handler still typed on the old class would silently stop receiving events. I still need to check the event classes themselves and the download service code that posts them. A test should post each renamed event and check that the fragments react, including a category-0 completion with fileIndex 2 versus another value.